VideoUtils asks the system for a Wi-Fi network with internet capability, but the callback it hands over is never given back. After the video screen is released, the system keeps a reference to a callback that holds onto the activity. It should stop getting network updates and not keep the activity alive. The request should be dropped when the player is released.

Right now, on the code path where the device supports it, a setup method outside the constructor builds a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET. It passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. The callback is anonymous and stored nowhere, so the release method has nothing it can hand back to unregisterNetworkCallback. The request then lives as long as the ConnectivityManager does. Its onAvailable work and its implicit reference to the enclosing VideoUtils, and through that mActivity, outlive the screen.

I plan to keep the callback in a field and build it first, then pass that field to requestNetwork. In the release method, right after orientationUtils.releaseListener(), I'll unregister it and null the field. A null check on the field covers release being called twice, or being called when the request was never made. I'll repeat the Lollipop SDK check there so the NetworkCallback APIs aren't touched on older devices. I'll also null-check the ConnectivityManager fetched again from mActivity. A test should confirm that release calls unregisterNetworkCallback with the exact instance that was registered, that a second release does nothing, and that nothing breaks when no callback was ever registered.